The screen-region class builds its four corner points with the short factory names `FPoint.b` and `IPoint.b`. Those point classes now expose pooled creation under a readable `obtain` name, and `FPoint` lives in the `com.autonavi.base.amap.mapcore` package. This class needs to follow both changes so it compiles again and stays consistent with the rest of the map core.

When `n_2` first fills its corner arrays, it allocates four `FPoint` vertices in `d` and four `IPoint` vertices in `c`, each starting at (0, 0). It then calls `i(nGLX, nGLY)` or `j()` to set the real coordinates. The points come from the `b(0, 0)` factories. The point types are moving to an `obtain` factory, and `FPoint` now sits in `com.autonavi.base.amap.mapcore` rather than this package. So the old calls and the same-package reference to `FPoint` probably no longer resolve. I will import `FPoint` from its new package and switch all eight creations to `obtain(0, 0)`. The zero starting coordinates and the follow-up calls to `i` and `j` stay exactly as they are.

I am not adding any local wrapper or alias to keep the old names alive. Calling the real factory keeps this class on the same pooling path as everyone else. `IPoint` apparently stays in this package, since no import is needed for it, but I should confirm that. Other callers of `b(...)` and users of the old `FPoint` location across the project also need updating. A test should check that a freshly built region has four non-null corners of each type and the same coordinates as before.